The keyboard view's onMeasure diagnostics go through an unclearly named logger call, r70.a_2.a.a, that nobody can read or search for. Across the codebase, logging should use Timber directly. Then "[IMEFlow]" measurement messages are readable and consistent with the rest of the app's logging.

Right now InputView's onMeasure builds an "[IMEFlow]" message with the base height and whether the smartbar is enabled, based on feature flag 524288L. It hands that message to r70.a_2.a.a. That name says nothing, and the same pattern appears in many files: a is used for debug output, c for errors, and k ahead of a call to set a tag. The wider effort is to move all of these calls to Timber, so I'm converting this file as part of it. The a call maps to Timber.d. I'm adding the timber.log.Timber import and keeping the message text exactly as it is.

I'm not touching the tag handling here, because this call site never sets a tag. I'm also not adding a wrapper, since other files call Timber directly. Some other files need their own matching edits. It probably needs a check that a Timber tree is planted in debug builds, or these messages disappear. A test would capture output through a Timber tree and confirm that onMeasure emits the "[IMEFlow] onMeasure baseHeight=" line at debug level.